The network callbacks, including the course order confirmation one, override onSucceed and onCodeError with meaningless parameter names like arg0 and arg1. This makes the handlers hard to read and maintain. The parameters should have descriptive names that say what each value is, with behaviour unchanged.

In CourseEnsureOrderCallback, onSucceed takes a ResponseT<BaseResp> and a Retrofit named arg0 and arg1. It passes both to super, hides the progress dialog and reads the business payload through arg0.getBizData(). onCodeError likewise forwards arg0 and arg1 to super before hiding the dialog and re-enabling the pay controls. The names give no hint that the first is the response and the second the Retrofit instance, or that the error pair is a code and a message.

I'm renaming them to response and retrofit, and to code and msg, and updating the super calls and the getBizData call to match. Parameter names are not part of a Java override signature, so nothing else needs to change. The sibling callbacks get the same names so the convention is uniform. This is a pure rename, so a test only needs to confirm the existing success and error behaviour still holds.